The payment/wallet job tests check wallet charging and pay results, but nothing checks what a company sees after it has bought an edition. The edition screen should then show the bought edition's name and its expiry date from the server, hide the contact-sales prompt, and have its own renew button open the renewal screen for that same edition. This matters because the paid path is otherwise unguarded.

The tests in this class drive real activities through Robolectric against a fake backend. Nothing covers the state where a company already owns an edition. I can put the company into that state with the backend's markFeatureBought for the "VERSION" feature. Then I build the screen with the intent from ActivityNavigator::openVersionOrIntroduce, the route users take, and do not write the intent by hand. The activity class is still named by the test, so this does not cover which screen the navigator picks. The screen loads asynchronously, so I wait until version_name reads "标准版" and SignedInStore.tasksSettled() is true before checking anything else. Otherwise the expiry text could still be empty.

I do not hardcode the expiry date, since that would be brittle. I ask the same endpoint, /feature/queryCurrentFeaturePackageIntroduction, for versionInfo.expiredTime, take the first ten characters, swap '-' for '.', and expect that value followed by "到期". The contact_sales_button must not be shown to someone who has already paid. For renewal I tap the renew_button labelled "续费" with Finger.tap so the real click handler runs. I follow to AppSellVersionsUpgradeAct and check that its title is "续期" and that it names the same edition, which catches a renew button that opens a generic upgrade page. No production code changes here. If the test fails, the screen itself needs a look.